The episodes panel in the player still builds its padding and its vertical column through the project's own `layout` wrappers (Padding, Columns, Arrangements, ColumnPolicy). Other screens are moving off these wrappers onto the standard Compose foundation layout calls. This screen should do the same, so that the layout layer is consistent across the app and the wrapper types can eventually go. The panel must look and behave the same: the same outer padding, top-start column arrangement and title spacing, with the same episode list below.

Today `PlayerEpisodesContent` pads its base modifier with `Padding.all(base, 24)`. It gets a `ColumnPolicy` from `Columns.measurePolicy(Arrangements.TOP, Alignment.Companion.getStart(), slots, 0)`. It gives the "Episoden" title its bottom spacing through `Padding.sides(base, 0.0f, 0.0f, 0.0f, 16, 7)`. The trailing 7 looks like a default-argument mask, so only the bottom value is really supplied. These wrappers probably forward straight to the foundation layout functions, and the screens I'm migrating use the foundation calls directly.

I'll swap each wrapper for the matching foundation entry point with the same arguments. `PaddingKt.padding(base, 24)` replaces the all-sides padding. `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), slots, 0)` replaces the policy, and its type becomes `ColumnMeasurePolicy`. `PaddingKt.padding$default(base, 0.0f, 0.0f, 0.0f, 16, 7)` replaces `Padding.sides`, with the mask kept as it is. I won't add new helpers. I'll keep the argument values, including the `0` changed flag and the `7` mask, so composition behaves the same. Everything downstream stays untouched: materialize, the Updater calls, the Texts.text flags 438/0/131064, and the episode list. With no usages left, the four `layout` imports go. `LazyColumns` and `Palette` stay.

The same swap is happening in the other screens, which also use `SizeKt.fillMaxWidth` and box policies. Whether the `layout` package can be deleted still needs a look at the remaining usages. A test should check that the panel still gets 24 padding all around, starts at the top-start, and keeps the 16 bottom gap under the title.